The scan info module layout and several related screens (team activity info, team training info, college info, team service list) now use a RelativeLayout root instead of a FrameLayout, so their children can be placed relative to one another. The view binding for the scan info module still types its root as a FrameLayout, so binding that layout would fail. The binding needs to expose the RelativeLayout root so the screen inflates and binds again.

At present ViewModuleScanInfoBinding keeps its root in a field typed FrameLayout. The private constructor takes a FrameLayout, getRoot() returns one, and bind() casts the incoming root view to FrameLayout before building the object. Once the layout's root element is a RelativeLayout, that cast in bind() throws a ClassCastException. So the screen probably crashes when inflate() or bind() runs, even though every child lookup by id (barLayout, btn, btnBk, btnCode, btnSign, codeLayout, layout, menuScanCode, recyclerView, title, toolbarLayout) would still succeed.

I could return a plain View or ViewGroup from getRoot() to avoid tying the binding to a layout type. That would break the pattern used by the other bindings and hide useful type information from callers. Instead I follow the layout exactly: the field, the constructor parameter, the getRoot() return type, the cast in bind(), and the import all become RelativeLayout, and the unused FrameLayout import goes away. The same swap applies to the team activity info, team training info, college info and team service list bindings. Any caller that stores getRoot() in a FrameLayout variable, or uses FrameLayout.LayoutParams on it, still needs a check. A test should inflate each affected layout and confirm that bind() succeeds and getRoot() is a RelativeLayout. The scan info screen should also open without crashing during the existing UI flows.